The praise detail list screen can crash when the server returns a response that is not a valid praise-detail object, such as malformed JSON, an empty body, or an object with no state field. In those cases the screen should show the usual server error toast and keep its current rows.

In the onSuccess callback, the response string goes straight into gson.fromJson for PraiseDetail, and then getState().equals("0") is called on the result. The existing comment already admits the problem. If the body doesn't parse to an object, the result can be null, and a missing state gives a null getState(). Either way the call throws. Malformed JSON fails even earlier, because fromJson throws a JsonParseException that nothing catches.

I'll wrap the parse in a try that catches JsonParseException and treats failure as null. Right after it I'll add one guard: if praiseDetail or its state is null, post R.string.server_error through ToastUtils.postShort and return. Returning early means the list is left as it is, same as for a non-"0" state. A test should feed invalid JSON, an empty body, and an object without state, and check each gets the toast with no crash and no list update. It should also check that state "0" still sends message 0.